The IMHelper entry points that job screens call have names that no longer say what they do. startChat really opens a chat with the employer. applyJobAndChat enrolls in a job. pushApplyJobMessage sends an apply notice. loginIm registers the IM session. Callers such as the job detail screen, the perfect-info screens, the enroll list and login are hard to read as a result. The helper's methods should be renamed to match their behaviour, and every caller should move over. No behaviour should change.

In the job detail activity, tapping the contact button when applyStatus is ApplyStatus4.HasApply goes to IMHelper.startChat with the job id and the employer's account_id. Otherwise it goes to IMHelper.applyJobAndChat, which also takes the online flag. After enrollment, pushApplyJobMessage sends type 1 or 2 when isJumpIM() is true, depending on whether the job is online. For non-IM online jobs it sends type 4 before ApplySuccessActivity starts. PerfectLimitActivity and PerfectBasicInfoActivity repeat that branching. UserEnrollFragment calls startChat, and CLoginActivity calls loginIm with a CountDownLatch. The names hide intent. "startChat" does not say who the chat is with. "applyJobAndChat" sounds as if it always opens a chat. "pushApplyJobMessage" sounds like a push notification rather than a notice. I'm renaming the methods to openChatWithEnt, enrollJob, sendApplyJobNotice and registerIm.

I could keep the old names as deprecated wrappers, but every call site is internal. A single rename keeps one spelling, and the compiler will flag any caller I miss. Argument lists and order stay exactly as they are, including the boolean flags and the one or two bindAutoDispose() arguments. The type codes 1, 2 and 4 also stay, so only the names change. I still need to rename the declarations inside IMHelper itself and grep for any reflective or Kotlin callers. A test isn't really needed. Compiling, plus a quick manual check that enrolling from job detail still sends the right notice type and opens chat or the success page, is enough.